Local variables in the clip-confirm handler and the splash launch path carry throwaway names like `bbb`, `intent1` and `type1`. These names say nothing about what the variables hold, which makes the code harder to read and review. Rename them to meaningful names without changing behavior.

In the confirm handler of ClipActivity, the code opens a FileOutputStream to a file in the external cache dir. It takes the bitmap from `zcivClip.getClipBitmap()` into `bbb` and compresses it as PNG. Then it builds `intent1` carrying `EXTRA_CLIP` with the file's absolute path, sets `RESULT_OK` and finishes. The names give no hint of their role. I'll rename them to `clipBitmap` and `data`, the usual Android name for a result intent. In SplashActivity, `intent1` and `type1` become `launchIntent` and `sharedText`, because `type1` actually holds `EXTRA_TEXT`, not a type.

This is a pure rename, so the logic stays the same. That includes the existing quirk where a FileNotFoundException is only printed and `RESULT_OK` with the path is still returned. The stream is also never closed here. Fixing either of those belongs to a separate change, not a readability pass. Each rename has to catch every use within its scope. No test needs new assertions. The build compiling and existing behavior matching is the check.